The Evsaria Realm model maps its JSON keys with an in-house field-alias annotation rather than the Gson annotation that the rest of the data layer is moving to. While the model depends on that separate annotation, its parsing cannot be reasoned about or configured the same way as the other Realm models. Evsaria should instead use Gson's standard field-name annotation for the same keys, so that it maps the same JSON payloads (id, title, status, issues, sharedOrgs and so on) into the same properties as before.

Evsaria is a Kotlin RealmObject whose constructor properties carry `@FieldAlias` from the `json` package, each naming the JSON key it binds to. Some properties have no alias at all: primaryKey, issueIdList, syncStatus, isNewEvsaria, dueDate, evsaRiaJsonString and lastAccessedViaSearch. These look like local state rather than server data. Other models in the same layer are being moved from similar aliases (`json.FieldAlias`, `r6.FieldAlias`, and an unclearly named `r6.c_2`) to Gson's `SerializedName`, so Evsaria should follow for consistency.

I'm doing a one-for-one swap. I change the import to `com.google.gson.annotations.SerializedName` and replace each alias with the same key string. I could also drop annotations whose key equals the Kotlin property name, since Gson falls back to the field name by default. I'm keeping them explicit instead, because that survives any field naming policy the shared Gson instance may set, and it keeps the model readable next to the others. I'm not adding annotations to the currently unannotated properties. That keeps their mapping as it is now.

There are some edge cases. With Gson's default mapping, an unannotated field like dueDate can still pick up a JSON key of the same name. I should check whether that happens with the old parser too, or whether it changes behaviour. updatedAt is a `Date` while createdAt is a `String`, so the Gson instance that parses this needs a date format that matches the server's updatedAt. That needs a look where the Gson instance is built. Because every constructor parameter has a default, Kotlin probably generates a no-arg constructor, so defaults like `RealmList()` for permissions should still apply when a key is missing. Serializing a managed Realm proxy with Gson probably needs an unmanaged copy. The call sites that turn Evsaria into JSON, possibly including whatever fills evsaRiaJsonString, need a look.

Other things must change too. The nested types EvsariaCreatedBy, EvsariaOrganization, EvsariaProject and EvsariaUpdatedBy, and Issue, need the same treatment. Otherwise nested parsing breaks. The code that parses Evsaria should go through Gson rather than the old library. A test should parse a representative Evsaria payload and assert that scalar fields, nested objects, the issues list, permissions, sharedOrgs and updatedAt are all filled. It should also serialize one back and check that the output uses the same key names.